The transfer tests cover plain FTP, implicit FTPS and SFTP against real servers on loopback, but nothing checks the SMB helper, JcifsUtil. Uploading to a Windows-style share, listing it and clearing it are all untested, and so is how a bad password is reported. Add coverage that runs JcifsUtil against a real SMB server started by the test itself on loopback, with no root and no machine-wide setup. The checks: two files upload byte-for-byte, are listed by name, are deleted together, and a wrong password is rejected with the authentication failure still visible.

The test class already has a pattern I can follow. It starts Apache FtpServer and Apache SSHD on loopback, uploads the two NAMES files from `local`, lists them, downloads them and compares them with `assertSameFile`, deletes them, then checks that a wrong password fails. JcifsUtil fits the same shape. The difference is that there is no embeddable Java SMB server to start in-process, so the test has to start a real smbd. The Debian samba package provides one, and I will drive it as a child process.

jcifs 1.3 speaks only SMB1, and recent smbd (4.17) refuses that by default. The generated smb.conf therefore needs `server min protocol = NT1`. To keep everything inside the TemporaryFolder and avoid needing root, I write a [global] section with these settings:
- smb ports set to a free loopback port, found with a throwaway ServerSocket;
- interfaces = lo, with bind interfaces only;
- standalone role and a tdbsam passdb in the temp dir;
- private, lock, state, cache, pid and ncalrpc dirs all pointed at the temp dir;
- printing turned off.

A single [share] section, writable, points at a `share` subfolder. The port probe leaves a small race between closing the socket and smbd binding to it. I accept that, since the other tests probably pick ports the same way.

Samba accounts must map to a local Unix user, so I use `user.name` and register it with `smbpasswd -c <conf> -a -s`, writing the password twice on stdin and asserting exit code 0. One trap is process groups. When smbd shuts down it signals its own process group. With `--no-process-group` it would stay in the JVM's group and the SIGTERM could kill the test run. So I start it with `--foreground -s <conf>` and leave that flag out, which lets it form its own group. Its output goes to a file in the temp dir for diagnosis. Readiness is a connect loop of at most 200 attempts, 50 ms apart. The finally block destroys and waits for smbd, and the whole test gets a 120 s timeout.

What the test pins down:
- Each `smbUploadFile(url, localPath)` with the share URL lands the file in the share root, checked byte-for-byte on disk with `assertSameFile`.
- `getFileNamesFromSmb(url + "/")`, sorted, equals NAMES. The trailing slash matters to jcifs for directory URLs.
- `deleteSmbFile(url)` on the share returns "Success" and empties the folder. I verify that both on disk and through a second listing that comes back empty.
- Uploading with a wrong password in the URL throws ServiceException whose cause is SmbAuthException, so the wrapping keeps the real reason.

The test needs imports of ServiceException, SmbAuthException, InetAddress, ServerSocket and Socket. I also extend the class Javadoc to mention the SMB1 case against the test's own smbd.

I don't expect JcifsUtil itself to need changes for this. If the wrong-password case comes back wrapped differently, I will look at how JcifsUtil builds its ServiceException before deciding whether the test or the helper is wrong.